In the market rise/fall list adapter, two local variable names mislead readers. A flag named `isBtc` decides whether a row is a trading pair, though it actually checks kindCode or kind for a slash. A vague `resIndex` holds the rank badge's background drawable. The names should say what they mean, and behaviour must not change. This fits a wider naming cleanup across the adapters.

In getView, the adapter sets a boolean `isBtc` to true when either vo.kindCode or vo.kind contains "/". It then uses that flag to show the pair price plus the legal tender price. The name suggests a Bitcoin check, but the condition detects any trading pair. Someone maintaining this could wrongly add a "BTC" comparison or treat non-BTC pairs differently. I'll rename it to `isPair` to match the existing comment "交易对", meaning trading pair. Further down, `resIndex` holds the drawable for the 1-based rank badge: green by default, and the c52b18 shape when !isRise. `indexBgResId` says that it is a background resource ID for tvIndex.

I'm keeping this to renames only, because the sibling adapters (HomePopWindowAdapter, CoinListAdapter, SpotAdapter, ConceptsAdapter, DrawerLayoutAdapter) get the same naming-only treatment. Both variables are local to getView, so nothing outside the method needs updating. The pair logic, its null checks and the badge colour choice stay exactly as they are. Any test should keep confirming that a slash in either field picks the pair branch, and that the badge is green when isRise and the other colour otherwise.